The geocode callback in LocationManager checks for success by comparing the result code against a bare literal 1000. Replace that literal with the AMap SDK's own named success code, so the check reads clearly and stays correct if the SDK's codes change.

In onGeocodeSearched, LocationManager treats a result as usable only when rCode equals the literal 1000, the result is non-null, and its address list is non-empty. It then takes the first GeocodeAddress. The comment above the check explains that 1000 is AMap's success code, which shows the literal is meant to stand for a library constant. The services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. Using it makes the intent self-evident and ties the check to the SDK's definition rather than a copied number.

I could declare a private constant in this class, but that would only move the magic number and could still drift from the SDK. So I import AMapException from the services core package and compare against its constant. The null checks, the empty-list check and the first-match selection stay as they are.

The comment becomes redundant and could be dropped. Other places in the project may compare AMap result codes to 1000 and are worth a search. Behaviour should not change. A test should confirm that a successful code with a non-empty list still yields the first address, and that any other code, or an empty or null list, falls through to the failure path.